The WebView setup code in the live detail screen, and in a few other screens that build WebViews the same way, is hard to read. It passes bare numbers, such as a background colour of 0 and an API-level check of 21, where Android's named constants say the same thing. Anyone reading it has to recall what those numbers mean. The settings code should state its intent directly, and the app's behaviour must stay exactly the same.

In LiveDetailActivity the content WebView gets setBackgroundColor(0) so the page shows through, and both WebView configuration blocks gate setMixedContentMode behind Build.VERSION.SDK_INT >= 21. The values are correct. The problem is that a reader has to know that 0 is a fully transparent ARGB colour and that 21 is Lollipop, the level where setMixedContentMode first exists. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. Both keep the same values, so the runtime result does not change.

I could pull the repeated WebView setup into one shared helper, since the same settings appear several times. But the screens do not all use the same mixed-content mode. This screen always allows it, MyWebviewActivity never allows it, and the two may differ in other settings as well. A helper would need parameters for every difference, so I'm limiting this to naming the constants in place. MyWebviewActivity and ArticleDetailActivity get the same LOLLIPOP check so the code reads the same across screens.

ArticleDetailActivity also calls setMixedContentMode(0). Zero is the value of MIXED_CONTENT_ALWAYS_ALLOW, so writing the constant name there keeps its behaviour. I'm not touching the MIXED_CONTENT_NEVER_ALLOW choice in MyWebviewActivity, because that one is a deliberate setting, not a bare number.

Since nothing changes at runtime, there is nothing new for a test to assert. A build proves the constants resolve. A quick manual check on a device at API 21 or above should show the live and article pages with a transparent background and mixed http/https content still loading.